When Litmus reports a detected cheat app, the server receives the app name percent-encoded rather than as the real name. Names with spaces, symbols or non-ASCII (e.g. Korean) characters are the worst affected. The report should carry the app name exactly as it is, like the other fields.

Right now, when a cheat app is found, LitmusService builds a parameters map with ocr_dt, md5, nat_cd, litmus_ver, pat_ver and others, all stored as raw strings. Only "app" is passed through URLEncoder.encode first, and it uses the deprecated one-argument form that depends on the platform default charset. The code that turns this map into a request probably encodes values itself, though I still need to check that. If it does, the app name is encoded twice. A space would become "%2B" on the wire and a Korean name would become a string of "%25XX" sequences, so the server ends up storing escaped text.

The fix is to store appName raw, the same way the other values are stored, and to drop the now-unused java.net.URLEncoder import. Two other approaches are possible: switching to encode(appName, "UTF-8"), or decoding on the server. Both keep this one field as an odd exception and still depend on how the sending layer behaves, so I prefer the raw value. I also need to confirm the request layer really encodes map values and uses UTF-8. A test should send an app name containing a space, '+', '%' and Korean characters. It should check that the name is encoded exactly once in the outgoing request and that it decodes back to the original string.